Calls to SPDialog.messageStr pass the message type as bare numbers such as 0, 1 and 2. A reader has to remember which number means error, information or warning. The intent is unclear and a wrong number is easy to miss. In AddMultipleUserDialog and the other panels and dialogs that show these messages, each call should state its severity in a way anyone can read. What users see must stay exactly the same.

In AddMultipleUserDialog.apply, three validation failures call SPDialog.messageStr with the literal 2: no selected person, a password shorter than AddUserDialog3.MIN_DELKA_HESLA, and a mismatch between the password and its confirmation. The final summary uses `chyby.size() > 0 ? 2 : 1`. These literals match the Swing constants JOptionPane.WARNING_MESSAGE (2) and INFORMATION_MESSAGE (1). Elsewhere, 0 is ERROR_MESSAGE. So messageStr probably hands the value straight to JOptionPane. That is worth a quick check in SPDialog before relying on it.

I'm replacing each literal with the matching JOptionPane constant and adding the javax.swing.JOptionPane import. I could add named constants to SPDialog instead, or an enum. But the values already are the Swing ones, and every caller can reach JOptionPane. Reusing those constants means nothing new has to be defined and the meaning is explicit. Each value stays the same: 2 becomes WARNING_MESSAGE, 1 becomes INFORMATION_MESSAGE, and 0 becomes ERROR_MESSAGE. The summary keeps its rule: any collected errors give a warning, otherwise information.

The same substitution is needed in the other callers: AddUserDialog3, BackupPanel, FrankMachinePanel, NastaveniDatoveSchrankyPanel, ZmenaStavuEmailNotifikacePanel, AppendMenuComponent, and any others a search for messageStr turns up. Each one needs the import. Since the runtime values are identical, behaviour does not change. A useful test would pin the constants' values against the old literals. A search should also confirm that no numeric messageStr calls remain.